When pages are removed from or reordered in this pager adapter, the wrong fragment can get hidden. Then the tracked current fragment no longer matches the page on screen. Hiding should always apply to the page actually being destroyed, and the tracked fragment should follow whatever fragment is shown.

Right now destroyItem looks up mFragmentList.get(position) to decide which fragment to hide. The bounds check only stops it from throwing when the position runs past the end of the list. After a page is removed or the list shifts, the entry at that index is often a different fragment than the one being destroyed. So a live, visible page can get hidden while the real destroyed one stays shown. The framework already passes the destroyed fragment in as object, so I take that, guarded with an instanceof Fragment check, and drop the list lookup and its bounds check.

setPrimaryItem has a related gap. It updates groupChlidFragment only when lastPosition differs from position. If a different fragment becomes primary at the same index, for example after a removal, the reference goes stale. I also compare the fragment identity against object. A test should remove a middle page, then check that the surviving pages stay visible and that groupChlidFragment is the fragment now shown.